The local skin manager and the skin detail screen no longer line up with the single shared widget model that the widget lists, bundled asset data and the skin Widget table now use. They still read the icon name and download count under older field names, so the project does not build. Both screens need to show the right icon and download count from the shared model. The manager's preview and list-refresh helpers also need to be reachable from other classes in the same package.

Today `showSkinPreview` picks where to load the icon from based on the data source. For source 0 it opens `"widgetdata/" + skin.fileName` from the assets and falls back to `R.drawable.icon` on an `IOException`. For any other source it builds an SD card cache path from `skin.fileName` under `/sdcard/PandaHome2/caches/Widgets/`. The download suffix is formatted from `skin.downloads`. The shared `WidgetInfo` has neither field. The icon reference is now `iconUrl` and the count is `downloadCount`, which is how `WidgetInformationDao` already maps the table's icon and DOWNNUM columns.

I'll point both lookups at `iconUrl` and the suffix at `downloadCount`, and make the same change in `LocalSkinDetailActivity`. I won't add alias fields to the model, because that would leave two names for one value, and the DAO has already settled on the new ones. Title, size and price keep the names they have. One thing I still need to check is that the bundled asset data really stores a bare file name in `iconUrl`, since the asset path simply adds it after `widgetdata/`. I also need to confirm that the cache name built from `iconUrl` matches how the downloader names cached icons. `downloadCount` is a String, so the suffix format string should take it as text.

I'm also dropping `private` from `showSkinPreview` and `refreshList` so handlers or listeners in the same package can call them. `refreshList` still has to run on the main thread, because it changes the grid's adapter. A test should check that source 0 opens `widgetdata/` plus `iconUrl` and falls back to the app icon when that fails, that other sources use the cache path, and that the suffix shows `downloadCount`.